In the constructor of UpdateFirebaseTokenTask, the user id read from preferences is held in a local String with the same name as the task's int userId field. This makes the constructor confusing and error-prone to edit. Behaviour should stay exactly the same.

The constructor reads "user_id" from PrefsStore into a local String called userId. It rejects the value when it is empty, equals "0", or is not digits only. Otherwise it parses the value into the int field with this.userId. The code is correct today, but only because of the explicit this. qualifier. Dropping it, or adding a later line that means the field, would silently hit the String instead, or fail to compile in a confusing way.

I rename the local so it no longer shadows the field. I use a name that makes clear it is the raw string form. That is less churn than renaming the field, which other methods in the task probably use. Every use of the local changes: the emptiness, "0" and digits checks, and the Integer.parseInt call. Nothing else changes. The callback still gets false for a missing user, and valid ids still parse the same way.